The click, dialog and callback listeners start many branches by copying a static field of an activity (such as `AuthActivity.stable`, `MainActivity.stable`, `OnboardingActivity.stable` or `PlayerActivity.stable`) into a local that is never used. These lines do nothing visible. They trigger unused-variable warnings and make readers look for a meaning that isn't there. They also tie the listeners to activity statics for no reason. The listeners should read only what they use, and every tap, dialog choice and callback should behave exactly as it does now.

In `ActionClickListener3.onClick`, most branches of the switch on `this.kind` begin with a line such as `int i = AuthActivity.stable;` or `int i4 = MainActivity.stable;`. Nothing reads that local afterwards. Each branch then does its real work. It calls `onSubmit` with the `EditText`, opens an archive or a list page, plays the 0.965 scale animation over 70 ms with a `DispatchTask` end action, swaps in the comment text, hands a string to `CommentSubmitCallback.transform`, refreshes onboarding or player views, or reads the dialog from a `ValueHolder`. The same pattern shows up in `CallbackAction`, `ActivityListener`, `ActionClickListener`, `ActionClickListener2` and `DialogClickListener`. Those read fields named `companionMarker`, `initTrigger`, `flag`, `requestCode` and `initToken`. The names are unclear, and no branch depends on the value.

The only way such a read could matter is a side effect of touching the class. If the field is a compile-time constant, the read is folded away and has no effect at all. If it isn't, reading it forces the activity class to be initialized. Each of these listeners belongs to a screen that is already running when the callback fires. So the activity class has almost certainly been initialized by then, and most branches cast `owner` or `payload` to that activity straight away anyway. The branches I'm least sure of are cases 4 to 6 and 8 in this file. They touch a `LinearLayout` or `CommentSubmitCallback` rather than `MainActivity` itself. Those rows and callbacks are probably built by `MainActivity`, but I want to confirm that before relying on it.

I could leave the reads in and silence the warnings. Or I could give the locals names that suggest a purpose. Neither helps: both keep a dependency that nothing needs. The reads are independent of the code around them, so the cleanest fix is to drop each one and leave the rest of every branch as it is. That keeps the edit mechanical and easy to review across all the listener classes at once. I won't touch the remaining local names such as `obj`, `obj2` or `str` here.

There are a few details to watch. In several branches the dead read sits between `Object obj = this.payload;` and the cast that uses `obj`, so removing it must not change the order of the real statements. In `ActionClickListener2`, the locals are named `selectionStart` and `requestCode`. They look related to the cursor logic and the request handling nearby, but they aren't. The real cursor position comes from `passwordInput.getSelectionStart()`, and that has to stay.

Once the reads are gone, the activity fields they referenced may have no remaining users. Whether to delete those fields depends on other code in the project, so each one still needs a search before it is removed or kept. The other listener files that share this pattern get the same treatment so nothing is left half-cleaned.

A test should show that behaviour is unchanged. Submitting on the auth screen still calls `onSubmit`. Picking a `DialogOption` still reaches `showArchive` with the chosen id. The list page opens with the same title and category. Rows still animate to 0.965 and run their end action. Tapping a comment placeholder shows the full text. Onboarding and player buttons still run the `Producer` and then refresh or dismiss. A lint or compiler-warning check on these classes should also report no unused locals.